Several Unit-returning printer methods forward to a nullable delegate using an awkward `return x?.call() ?: Unit` form. It reads oddly, hides the fact that these methods return nothing, and invites lint noise. These forwarding methods should read as plain calls, with no change in behaviour.

In InnerPrinter, printBarCode, sendTsc and printColumnsStringPos each return the result of a safe call on a nullable target, with an elvis fallback to Unit. In sendTsc the target is the result callback rather than the delegate; it always answers false. Since every function involved returns Unit, the explicit return and the elvis fallback add nothing. A bare safe call in a Unit function already does nothing when the receiver is null and returns Unit either way. So I drop both the return and the fallback and keep the plain safe call. Writing `if (delegate != null)` instead would be longer and open to smart-cast trouble with a mutable property.

The same pattern is in UsbPrinter's sendTsc and printColumnsStringPos, and I clean those up the same way. In the SunMi delegate, I drop the redundant explicit type argument on toTypedArray, which is inferred. Behaviour stays the same: a null delegate is still a silent no-op, and sendTsc here still answers false. A test should confirm that these methods don't throw when the delegate is null and that calls still reach the delegate when it is set.